The play-source helper no longer lines up with the shared utilities it calls. The image-list helper, the trailer facade and the HTTP fetcher response now have different entry points, and other screens have already moved to the consolidated image helper. The backdrop list built for playback should match those screens, using full-size 1080×1920 image URLs built from the extra URLs, and the trailer and MEGA stream paths must keep working.

Today the backdrop merge passes the extra URLs through ListUtils.applyOption with the NOT_NULL option and casts the result to ArrayList. So backdrops are only null-filtered and never turned into sized image URLs. The other callers I am moving, DetailHelper and SpecialTopicActivity, now go through ui.image.ListUtils, using buildImageUrl or buildImageUrls for posters and ad images and SIZE_1080_1920 for backdrops. I'll call buildImageUrls with SIZE_1080_1920 here too, so playback backdrops are built the same way. I'm keeping the filterNotNull pass and the LinkedHashSet merge. Extra URLs still come first, duplicates still drop out, and any nulls the builder emits are still filtered. The ArrayList cast stays, so I still need to confirm that buildImageUrls really returns an ArrayList. Otherwise the cast will throw at runtime.

The other two edits are renames of the same kind. The trailer URL is now resolved through TrailerFacade.requestApi, with the same formatId, flag and content URL, and it still sits inside the existing try. The MEGA branch reads the fetch result with getInputStream where it used toInputStream. The request arguments and user agent stay the same. A test should pin down three things: backdrop order and de-duplication after the switch, that a null or empty extra list still falls back to the existing backdrops, and that the trailer path still emits the resolved URL pair.